On the appeal screen, failures happen without any sign to the user. A failed network request ends in an empty error handler, so nothing is shown and the screen looks stuck. A failed image compression has no error handler at all. Upload callbacks and the compression result still call into the View after it may have been detached, which risks a crash when the user leaves the screen mid-upload. Users should see a short error message when a request or compression fails. Late results arriving after the screen is gone should be ignored instead of crashing, and the background compression work should not outlive the presenter.

Today the presenter's network subscribers have empty `onError` bodies. In one spot a comment even says a failed request ends there and the View gets no callback. When the server is unreachable, the user taps submit or loads data and nothing happens. The image path has a similar gap. `asyTaskLoadImages` compresses the picked paths with Luban on an IO thread, observes on the main thread and subscribes with a single success `Consumer`. Any exception thrown from `apply` then has no error consumer, so RxJava routes it to its global error handler, which probably crashes the app. That subscription is also not tracked anywhere, so it keeps running after the presenter is detached.

The least intrusive fix for the network errors is to show a toast in each empty `onError`. I'll use `SZToastUtils.showToast` with the existing `R.string.netwrod_error` resource. That string name looks misspelled, but it is what the resources use, so I reference it as is. This needs an import of `com.mibenix.probe.R`. I'm not adding a new View callback for errors. That would mean changing `AppealProContract` and every implementer, and the goal is only visible feedback. The comment above the second `onError` needs updating so it no longer says the failure is silent, only that the View still gets no callback.

For the compression chain I'll wrap the whole `Flowable` subscription in `compositeDisposable.add(...)`. The presenter already keeps a `compositeDisposable`, so whatever clears it on detach probably disposes this work too. I still need to confirm the detach method actually clears it. I'll also pass a second `Consumer<Throwable>` that shows the generic `R.string.failure` toast. That is a different message from the network one, because a compression failure is local, not a network problem.

The remaining risk is callbacks arriving after the View is gone. The compression consumer calls `mView.getSelectImageData` and then `uploadAvatar`. I'll add `mView != null` to its guard, so with no View it neither updates the View nor starts an upload. Both uploaders' `success` and `faile` callbacks dereference `mView` directly. In `ImageUpload2Utils.success` an early return when `mView` is null is clean. The null-entity branch still reports an empty path, and the other callbacks still send "error" on failure, so the existing contract stays the same. The other `success` and `faile` bodies each get a simple null check around the call. This assumes `mView` is nulled on detach. If it is held until the presenter dies, the checks do no harm but don't help with late callbacks either, and that is worth checking.

Edge cases: toasts in `onError` fire even if the View is gone, which is acceptable because `SZToastUtils` presumably uses the application context. I should verify that, since a toast tied to an Activity context could leak the screen. If the compressed list is empty, nothing happens and no toast shows. That matches the current behaviour and I'm leaving it alone.

Tests should check that a failing API observable triggers the network-error toast. They should also check that an exception inside the Luban mapping produces the failure toast instead of an uncaught error. After detach, the compositeDisposable should hold the compression disposable and it should be disposed. Finally, upload success or failure callbacks delivered with a null View should complete without a NullPointerException, and the compression result should not call `uploadAvatar` when the View is null.